In the memory quiz screen, answering a question sets up a delayed step. On the last question that step is the result screen, and it is already dropped when the activity is destroyed. On any other question the step is loading the next question, and it cannot be cancelled. If the user leaves the activity during that pause, the next question still loads on a finished screen. The step to the next question should be dropped on destroy too, just like the result step.

Right now the activity keeps one field handler, resultHandler, which schedules the 1500 ms delayed step that opens the result screen and finishes. onDestroy clears it with removeCallbacksAndMessages(null). advanceToNextQuestion disables the answer buttons and then creates a local Handler to post its own 1500 ms step. Nothing holds on to that local handler, so the step can still run after the activity is destroyed and load the next question into a dead activity. The comment above showAnswersDelayed says the same, that every delayed post except onWrongAnswer's is uncancellable.

I could add a second field handler just for advancing and clear both in onDestroy. That is simpler done another way. Both steps come right after an answer, and at most one of them is pending at any time, so I will rename resultHandler to answerHandler and post both through it. onDestroy then clears it in a single call, and the field comment says it holds either the next question or the result screen. The comment on showAnswersDelayed also needs rewording: showRightAnswer's post is still uncancellable, and the post-answer steps now go through answerHandler. I am leaving those other posts alone on purpose, because this task only covers the step after an answer. A test should answer a question that is not the last, destroy the activity before 1500 ms pass, and check that the next-question step never runs.